When the document cleanup coroutine is cancelled, for example because the screen is closed, the cancellation is reported as an ordinary cleanup failure. Cancellation should propagate normally instead of showing an error or triggering failure handling for work that was simply abandoned.

In DocumentCleanupViewModel, the cleanup routine sets progress to true. It then wraps the work in a try block that turns every thrown error into a Result: a Result.Failure passes through as is, an IOException becomes Result.IoError, and an IllegalStateException is mapped to a failure as well. kotlinx.coroutines.CancellationException is an alias for the Java CancellationException, which extends IllegalStateException. So when the scope is cancelled mid-cleanup, the IllegalStateException branch swallows the cancellation and reports it as a failure. The coroutine also keeps running as if nothing happened.

The fix is to catch CancellationException and rethrow it. That catch has to come after the Result.Failure catch and before the IllegalStateException catch, otherwise the broader catch still wins. I also update the comment to say cancellation is the one exception not converted. I probably need to check whether leaving progress set to true on cancellation matters, since the code clears progress only when a failure is reported. A test should cancel the job during cleanup and assert that no failure Result is produced and that the job ends cancelled.